Several SQL predicates give wrong answers once expressions are compiled. BETWEEN drops rows equal to the upper bound. EXISTS and NOT EXISTS are swapped. "= ANY (subquery)" and what is probably the "<> ALL (subquery)" case lose their IN rewrite. Queries using any of these return incorrect rows, so all four should follow standard SQL meaning.

In the compiler's EqualsTo visit, an AnyComparisonExpression on the right is turned into an InExpression and visited. Control then falls through to visit((BinaryExpression)a). That call rewrites the original node, with the ANY still inside it, and replaces the IN result that was just handed to ret. The visit a little further down, probably the not-equals one, has the same flaw: it builds a negated InExpression from an AllComparisonExpression, visits it, and then falls through the same way. The fix is to return right after each of those visits. I would rather do that than restructure the branches, because the unsupported EQUALS-TO-ALL branch only prints a warning and still has to reach the generic binary visit.

Between builds a GreaterThanEquals for the lower bound and a MinorThan for the upper one. SQL BETWEEN includes both ends, so the upper comparison must be MinorThanEquals. The shared rewrite of the left operand stays as it is. The subquery rewrite that wraps the subquery in a COUNT aggregate, probably the EXISTS case, picks GreaterThan when isNot() is true and EqualsTo otherwise. That is backwards: EXISTS means count > 0 and NOT EXISTS means count = 0. Tests should cover a value equal to the upper BETWEEN bound, EXISTS and NOT EXISTS over both empty and non-empty subqueries, and = ANY and <> ALL compiled into IN and NOT IN with no leftover comparison node.